The receipt dialog fragment is built on a base class and helper calls whose names are unclear, such as `k(...)`, `g(false, false)`, the field `m`, and an alert builder reached through opaque fields. This makes the screen hard to read and maintain. Its print lines also set fields under misleading names. We want the receipt to be a standard AndroidX dialog fragment that uses the named dialog, builder and list APIs. The print lines should use the current field names. The shared receipt helpers must still be able to format label/value rows through this fragment. Share, print, WhatsApp and close must behave as they do now.

Today the fragment extends `b.p.c.l_2`. In `onCreate` it sets its full-screen transparent style through `k(style, theme)`. Every close path calls `g(false, false)`, and `onStart` reads the dialog from a field called `m`. The WhatsApp number prompt is built by creating `b.b.c.i_2.a_2`, reaching into its `AlertController.b_2` params, and assigning `p` (the view) and `k` (cancelable = false) directly. The bill list uses `b.w.b.c_2` as its item animator and a `LinearLayoutManager(1, false)` with no context. None of these names say what they do, and a reader has to guess. The sibling receipt fragments share the same pattern and are being moved the same way, so this file should follow that approach.

The aim is to swap each unclear call for its named AndroidX equivalent without changing behaviour. I will extend `DialogFragment`, call `setStyle` with the same style and theme, read the dialog through `getDialog()`, and build the prompt with `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`. I will keep the `whatsAppParams` alias so that the surrounding code keeps its shape. I am treating `g(false, false)` as the plain dismiss path with both flags off, so `dismiss()` is probably the right replacement. I don't want `dismissAllowingStateLoss`, because nothing here asked for state-loss tolerance. Order matters in two places. In the share handler the dismiss still comes after `startActivity(createChooser(...))`, so an exception skips it, and the comment has to say `dismiss` now. In the WhatsApp handler the fragment dismisses first and then builds its own dialog.

For the layout manager, the context-free constructor doesn't exist on the named class, so I pass `context`. At that point in the method the local `Context context` has not been declared yet, so the name resolves to the field `this.context`, which is the same object the local is later set to. `onStart` keeps its null check, its MATCH_PARENT layout in both directions, and the slide animation.

The print lines also need their field names moved. `PrintLine` now uses `printable`, `style` and `font`, which replace `lineType`, `textSize` and `alignment` here. The old names were misleading: the value 3 sat in `alignment` but is really the font, and the size-like value is really a style. I'm keeping every value the same. All lines are printable 1 and font 3. The business name gets style `06 + 02`, which is still 8, and the octal comment stays true. Every other line gets style 0. This matches how the sibling receipt fragment maps its values.

The receipt helpers in `UiHelper` append label/value rows, and they need a formatter they can call. Rather than having the helper depend on this concrete class, I'll implement a small formatter interface whose method `p(key, value, flag)` delegates to the existing `formatRow`. The method name is unclear, but the helpers presumably call it that way, so I keep it and document it. Other files change alongside this one. The other receipt fragments and the upload-proof fragment get the same base-class and builder moves, and `UiHelper` and `PrintLine` need checking to confirm the interface and the new field names exist as I expect.

A test should check that close, share-after-chooser and WhatsApp each dismiss the fragment. It should check that the WhatsApp prompt is non-cancelable and shows the prefilled mobile number. It should check that `onStart` sizes the window to MATCH_PARENT when a dialog exists and does nothing when it's null. It should check that the printed collection carries printable 1, font 3, and style 8 for the business name and 0 for the rest, with 32-column rows. Finally, it should check that `p` returns exactly what `formatRow` does for the same inputs.